Several activities in the speed booster UI use throwaway local variables just to return a value. Examples are building a launch Intent and decoding a bitmap resource. This adds noise and leaves an unused Resources import behind. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

In CallSmsFinishActivity, createBitmap fetches getResources() into a local Resources, decodes the resource id with BitmapFactory.decodeResource into a local Bitmap, and returns it. createIntent builds an Intent into a local variable and returns it. The locals serve no purpose beyond the return, and the Resources import exists only for that one local. I'll collapse both methods into single return expressions. Then I'll drop the android.content.res.Resources import, since nothing else here should need it, though the compiler will confirm that.

The same pattern appears in JunkCleanActivity, JunkFinishActivity, CallSmsActivity, GameEditActivity and AppsActivity, including AppsActivity's getTitle string concatenation, so I'll apply the same cleanup there for consistency. This is purely a refactor with no edge cases. Calling getResources() inline is equivalent to the cached local. A test would only need to confirm that createIntent still targets the right activity class.